In the Compound Builder, the two triangles shown for the selected cluster are meant to let me drag the edges of its transform window. Today they are placed on the cluster's range, not the transform window. Dragging one does not reliably move the window's bound on that triangle's side to where the mouse is. The triangles also do not follow edits such as applying default transform windows or undoing. And a drag can be folded into the edit before it, so one Undo does not just take the drag back. Each triangle should sit on its own bound, and one Undo should revert one drag.

ClusterSelectionLine builds its marker bounds from compound.getClusterRange(lastID) and only when the cluster's peak count matches the selection. It converts lower ppm to dmin and upper ppm to dmax in points. It redraws on compound, spectrum, adding-mode and selection changes, and on cluster-data changes through clusterListener. When a marker is moved, applyMarkerOffset turns the marker's x into a shift in points relative to zero. It queues AdjustTransform.createFromShift with undoable and newMarker passed through unchanged.

This causes three problems. First, the triangles are drawn on the wrong range: the cluster's extent instead of the transform window the drag edits. I need getTransformRange here. Second, the ordering is backwards for what createFromShift expects. The start edge is the one whose drag shifts the window, and on this ppm axis that start is the upper ppm bound. So dmin should come from getUpper and dmax from getLower, and each triangle then lands on the bound on its own side. Third, nothing refreshes the markers when the transform window changes through an edit rather than through the selection. Examples are the default-transform-windows action or an undo. I'll add DocumentState.DocumentEvent.DOCUMENT_AUTOSAVE_NEEDED to the state listener's events. It probably fires after every document edit, undo included, which is the "after each edit" trigger I want without a dedicated transform event. I should check that it really fires on undo and redo in the Builder.

The merging problem comes from how drags reach applyMarkerOffset. A press moves nothing. The first real move arrives with newMarker false, so its AdjustTransform merges into whatever edit came before, possibly the default-windows action. Then one Undo removes both. I could change AbstractMarkerPane to pass something different. That class is shared with other marker panes, though, and their merge behaviour shouldn't shift. Instead I'll override handleDrag here. A null lastState marks the start of a drag, so I latch a pressed flag with `|=`. In applyMarkerOffset I then pass newMarker || pressed and clear the flag right after creating the job. Later steps of the same drag keep merging into that first step, so the drag as a whole stays one edit.

The edge cases are about the flag's lifetime. If a press starts a drag but no offset is ever applied, pressed stays set until the next applyMarkerOffset. That next call then starts its own edit, which is harmless and arguably right. Clearing pressed unconditionally after each call means two consecutive drags each get a fresh edit. The range check still applies: an empty transform range falls into the existing else branch, and a partial selection still shows no marker.

Elsewhere, AdjustTransform.createFromShift's idea of the start edge has to agree with the new ordering. I need to confirm that getTransformRange exists on the compound with the ppm semantics I assume.

A UI-level test should pin this down end to end. Select a single-peak cluster, apply default transform windows (around 2.4 to 2.6 for a peak at 2.5), and zoom to about 2.2 to 2.8. Find the two visible RangeMarker hit areas and drag each with synthetic mouse events. Then assert that the bound on the dragged triangle's side ends at the ppm under the mouse while the other bound stays put. Finally, assert that a single Undo restores the window to its value before the drag.